The goods detail fragment for the category page subscribes to the view model's detail, loading and error streams through single-letter methods (h to subscribe, n to unsubscribe). It is unclear what these calls do, which makes the page's data flow hard to follow and review. The related goods detail fragments and the presenter that posts to these streams are moving to descriptive names for subscribing, unsubscribing and setting values. This fragment should use the same readable names so the module stays consistent. Behaviour must not change.

Today the fragment registers three lambdas against getViewLifecycleOwner(), all through h. The mGoodsDetail lambda checks the dynamic and cache flags on v_.c together with v_.a != 1 and then feeds dx to the common data helper. The mLoading lambda toggles between onShowLoading and onHideLoading. The mError lambda calls bindFail. In onDestroyView the handler queue is cleared first, and then n(this) is called on the same three fields. From the names alone it is unclear that h means observe and n means removeObservers. The sibling fragments and the presenter, which now calls setValue in place of o, are being switched to the standard names, so this fragment has to follow or it will no longer line up with them.

I am doing a pure rename. I call observe with the same owner and the same lambda bodies, and removeObservers with the same argument. I am not changing any logic or ordering, so the handler is still cleared before the observers are dropped, and the EventBus and login-listener teardown stays where it is. One thing still needs a separate look: observers are registered against the view lifecycle owner, but removal passes the fragment itself. Whether that removal actually matches anything is a question I am not settling here.

After the rename, every use of the old single-letter methods on these fields across the module has to be gone, or the build will break. That includes files I am not editing directly. A test should confirm two things. First, a posted detail, loading or error value still reaches the same handlers. Second, no callbacks fire after onDestroyView.